When the tramitação screen is opened a second time for clients or agencies, the earlier window stays open. Both windows share the same static cargo and text-field state, so the first one silently shows and edits the second's data. Only one should remain open.

In JFin10820, Scecargo and cod_cliente are static, so every instance shares them, and the comment already says a second open screen reads and writes the same state. criarTelaJFin10820 sets cod_cliente and builds f with no regard for a window that is already up. That leaves an orphaned frame which looks live but now works on the newer window's data. The sibling screen, JFin10810, has the same issue with its static Formcargo, so I'll fix both the same way.

Making the state per instance would be a much larger rework of code that other classes probably write into directly. Instead I'll keep a static reference to the last opened frame. On each criarTela call I dispose it if it is non-null, then store the new f. This has to happen right after cod_cliente is set, before the frame is built. I'll also update the class comments. A test should open each screen twice from its parent's jButtonMenuTramitacao and assert that the first frame is no longer showing.